The course list screen crashes when the server sends a term note (termDesp) shorter than seven characters, for example "第二学期". Such a note should be shown as it is, just without the bold part, so the screen opens normally. Reopening or refreshing the tabs should also not leave the tab bar reacting more than once per selection.

When a plan exists, the code wraps termDesp in a SpannableString and always bolds indexes 3 to 6 by calling setSpan with end 7. If the text is shorter than seven characters, setSpan throws and the screen fails. One option is to clamp the end to the text length, but a note of fewer than three characters would still have a start past the end, and a partly bold fragment is not useful. So I only apply the span when termDesp.length is at least 7. Any shorter, non-empty note is shown plain. A note of exactly seven characters still gets its bold part. An empty note is still skipped by the existing TextUtils check.

In setupTabs, tab listeners are probably added each time the method runs, so they can pile up when the tabs are set up again. I clear the tab selected listeners first, before setupWithViewPager, which re-attaches its own listener. A test should serve a course list whose termDesp is "第二学期". It then waits for tv_has_plan_term_tip to show exactly that text, which proves the screen does not crash.